Several test classes each carry their own copy of "build the screen an intent names, the way Android would". Start builds it inline, NavigationTest has an open helper, and SeatChartTest has a chart helper. The copies differ: SeatChartTest's version never drains the main looper. One shared way of opening a screen from an intent is wanted, so every test gets the same behaviour.

Today the Start test resolves next.getComponent().getClassName() with Class.forName, builds that Activity with Robolectric.buildActivity(...).setup(), then idles the main looper through shadowOf. NavigationTest.open does the same and wraps ClassNotFoundException in an AssertionError. SeatChartTest.chart(Intent) builds the activity but never idles the looper. I will put a single open(Intent) on the shared Steps base, next to the existing open(Class) and open(Class, Intent) helpers, and let it delegate to open(Class, Intent). NavigationTest and Start will call Steps.open, SeatChartTest will call the inherited open, and the local copies go. Putting the helper in NavigationTest instead would leave SeatChartTest depending on an unrelated test class.

Start drops Looper, Robolectric and shadowOf because it no longer uses them. One thing still needs a look: whether Steps.open(Class, Intent) idles the main looper. Start and NavigationTest currently rely on that idle after setup. The seat chart tests might also behave differently once pending main-looper tasks run. Running Start, NavigationTest and SeatChartTest should confirm the same screens, finishing states and started intents as before.